The Robolectric tests for the abroad screens (group buy, watch list, abroad list) that reach the stub server can't rely on the login state. RetrofitClient's kept service goes on reading the token from the first test's Application. Later tests get a new Application, so they send a stale token or none. Each test should start with a client that sees its own preferences.

RetrofitClient holds its built service in a static field named service, and the token header it adds reads the preferences of the Application that existed when the service was made. Robolectric builds a new Application for every test, but the static survives across tests in the same run. So once one test has built the client, a later test that calls loggedIn() writes its token into a different Application's preferences. Its requests then probably go out with whatever the old one had, and tests like "reserving needs a login" versus "stored once per user" can contradict each other depending on order.

RetrofitClient isn't built to be reset, and I'd rather not change production code just for tests. So TestServer gets a freshClient helper that sets the static service field to null by reflection. The next call then rebuilds it against the current Application. If the field is renamed the reflection fails, and I turn that into an IllegalStateException so the failure is loud. Each new test class (GlobalBuyTest, GlobalSeeTest, AbroadTest) calls it in @Before right after TestServer.start(). The tests themselves pin it down: login-required versus logged-in reservations must both pass in any order.